The background poll that waits for a location-warning reply misbehaves. Cancelling it does not stop it, so it keeps polling for up to a minute, and when no reply arrives it hands back null instead of an empty result. Cancelling should end the wait promptly, and a missing reply should come back as an empty string.

AsyncGetResponse.doInBackground tries up to 12 times and sleeps 5000 ms after each empty attempt, including the last one. That is about 60 seconds asleep when nothing answers. resultStr starts as null and stays null unless a reply sets it, so whatever reads the result probably has to guard against null or risks a crash. When the task is cancelled with interruption, Thread.sleep throws InterruptedException. The catch only prints the stack trace and the loop carries on. The interrupt flag is cleared by then, so the later sleeps run in full and cancelling skips at most one wait.

I'll start resultStr at "" so "no reply" has one value that is never null. In the catch I'll break out of the loop, which treats the interrupt as cancellation and returns whatever has been collected, probably "". I'll keep the printStackTrace call. Any code that checks the result for null needs a look, because it will now see an empty string. A test should check two things: an interrupted task returns quickly instead of running through the remaining attempts, and a run with no reply returns "" rather than null.